The resize video screen no longer builds now that its included title bar binding, darkTitleInclude, is typed as nullable. It must compile again and keep showing the "resize video" title and wiring the Done button to the resize action.

The screen's setup sets tvCenterTitle.text from R.string.title_resize_video and passes tvDone to MediaOpener.setOnSafeClickListener with a ResizeClickAction. Both go straight through binding.darkTitleInclude. Other screens are being adjusted to a reworked title bar and binding (isBackVisible and similar properties, rv renamed to recyclerView), and darkTitleInclude is probably nullable now, perhaps because some layout variant does not include it. Kotlin then rejects direct member access on it. The StringUtils.setupTitleBarStart, setupTitleBarCenter and setupTitleBarEnd calls take the binding as an argument and probably accept a nullable value, but that still needs a look.

I could use a safe call, but then a missing title bar would silently leave the title unset and Done unwired, with no visible error. This screen always needs that bar, so asserting non-null with !! on both accesses fails fast and loudly instead. A test should open the screen with a video_uri extra, check that the centre title reads the resize string, and check that tapping Done runs the resize action.